The coin home screen fragment is hard to read and search because several names are misspelled or misleading. Check-in starts from a method with a capitalised name, the task reward dialog is spelled "finsh", the invite row setup is spelled "Invtie", and locals go by names like taskk, u_c, string1 and file1. There is also leftover noise: animators created and then thrown away, casts that do nothing, and a copied string that is used only once. I want this tidied so the code is easier to follow and grep, with no change in what users see or in how the screen behaves.

The fragment works, but its names get in the way. `CheckIn` breaks the lower camel case used by most other methods. `finshTask` and `setNormalInvtie` are typos, so searching for "finish" or "invite" misses them. Several comments, including the cooldown note in the video row, the adapter callback note and the note on `mVideoTask.amount`, repeat the misspelling. The countdown field `mtimer` doesn't follow the `mXxx` camel case the other fields use. Locals like `taskk`, `u_c`, `string1`, `file1` and the method-local `mClient` in `getClient` say nothing about what they hold, and `mClient` looks like a field when it isn't. The parameter `mPermission` in `lacksPermissions` has the same problem.

My plan is a behaviour-preserving cleanup of this fragment only. I rename the private methods to `checkIn`, `finishTask` and `setNormalInvite`, and fix every call site: `getUserVisibleHint` gating check-in, the reward-ad close path, and the setup that calls video, look and invite in turn. I also fix the comments that name them. All three methods are private, so callers elsewhere can't break. `lacksPermissions` is public, but renaming its parameter to `permissions` doesn't affect callers. I rename `mtimer` to `mCountDown` in all three places: the declaration, the cancel in `onDestroyView`, and the cancel-then-recreate in the countdown setup. Each local gets a name that says what it holds: `bannerText`, `lookTask`, `coins`, `iconFile`, `client`.

Alongside the renames I drop dead code. In `coin_animation`, each of the three animators is built with `new ObjectAnimator()` and then overwritten straight away by `ObjectAnimator.ofFloat`. I assign the `ofFloat` result directly instead. The durations and the listener on the alpha animator stay as they are. `int location[]` becomes `int[] location`. The `final String mhour = hour` copy is used only for one `setText` before the timer starts, so I pass `hour` directly. The timer's `onTick` builds its own `thour`, so it doesn't depend on that copy.

Some edits need a closer look. I'm dropping the `(RelativeLayout)` cast on `mBanner` and the `(TextView)` cast before `setVisibility`. That only compiles if `findViewById` is generic at the project's compile SDK, so I'll confirm that. `setVisibility` lives on `View`, so that cast was useless anyway. `mCoin` is passed to `Double.parseDouble`, which means it is already a String, so wrapping it in `String.valueOf` adds nothing. The one difference would be a null `mCoin`, which `String.valueOf` turns into "null". If the `my_coinnum` placeholder is `%s`, a null prints "null" either way, so the output probably stays the same. I'll check the string resource. Whether null or not, `parseDouble` on the next line would fail on a null just as it does today.

What I'm deliberately leaving alone: the coin formula still multiplies by 100 and then divides by `getExchangeRate() * 100`. The `days == 7 ? 0 : days` wrap, the "看新闻" button and the icon download checks all stay as they are. I won't rename `coin_animation` or the snake_case view locals in this pass. That would widen the change without fixing a typo, so it can wait for a separate pass.

For verification, the main thing is that the project builds and that no reference to the old names is left anywhere, comments included. On a device I'd run the check-in flow and check the banner text and countdown. I'd also watch a rewarded video and confirm the reward dialog appears and the cooldown tip still counts down. The coin-fly animation should still move and fade together over 1500 ms. Finally, leaving and re-entering the screen should still cancel and restart a single countdown.